The request code is hard to follow because its names do not say what the values are. The retry handler's parameters are called arg0, arg1 and arg2. The two built addresses are url1 and url2. A field named apiKey actually holds the request path. The fallback request's timeouts are named writeTimeout and socketTimeout, which do not match how they are used. The callback's url field is really the backup address and needs a comment to warn readers. I want names that describe each value, so the primary and fallback flows can be read without guessing. Behaviour must not change.

Today a call to the API entry point checks the path and stores it in a private field called apiKey. It then builds two addresses, url1 from SdkConfig.apiUrl and url2 from SdkConfig.apiBackupUrl, and passes both to requestWithUrls. That method sends the first address with readTimeout, connectTimeout and retryCount. It hands the second address to ApiRequestCallback, which stores it in a field named url. A comment on that field has to explain that it is the fallback, not the address that was first requested. When the first attempt fails without an error code, the callback calls doRequest with that stored address. doRequest then applies writeTimeout and socketTimeout and uses BgpRequestCallback.

None of this is wrong, but the names work against the reader. apiKey holds a path, not a key. url1 and url2 say nothing about which is primary. In requestWithUrls the third parameter is also called url1, although at the call site url1 is the first address. That clash is the worst one. The timeout names are also misleading. writeTimeout goes into configSoTimeout, which is the read timeout on the socket. socketTimeout goes into configTimeout, which is the connect timeout. Both are 10000, so mixing them up changes nothing, but anyone tuning them would set the wrong one. In InnerRetryHandler, retryRequest overrides a library method with parameters arg0 to arg2, even though they are simply the exception, the execution count and the context.

I will rename rather than restructure. The field becomes apiPath. The built addresses become primaryUrl and backupUrl. The third parameter of requestWithUrls becomes backupUrl, and so does the ApiRequestCallback field and constructor parameter. Once the name says it, the warning comment on that field can go. The fallback timeouts become backupReadTimeout and backupConnectTimeout, each paired with the call it feeds, and I will update the doRequest doc comment to match. The retry handler gets exception, executionCount and context. I considered merging the fallback timeouts into the primary ones or making them configurable. Either would change how the fallback behaves, and this work is only about reading the code.

Some things need care. requestWithUrls is public, but Java parameter names are not part of the call contract, so callers are unaffected. The log text that mentions "url or bgpUrl" is user-visible output, so I leave it as it is. apiPath is private, so any reads of it sit in this class, and I will check that every one is renamed. The ApiRequestCallback field is package-private, so I will search the package for other uses of its old name before renaming it. The retry handler's override keeps its signature and still returns false for a DefaultedHttpContext.

The same tidy-up fits the sibling utilities, which have similar naming noise. In UiUtils, showToast's misspelled lenth parameter becomes duration. NetUtils has getNetworkType2, and netWorkType4 is a local in it. WebViewDialogManager passes raw numbers where framework constants exist. RsaUtils copies Base64.DEFAULT into a throwaway local. I will handle each of these in the same spirit, keeping values identical.

A test should confirm nothing moved. The primary request should target SdkConfig.apiUrl plus the path, using readTimeout, connectTimeout and retryCount. A failure without an error code should trigger exactly one doRequest to SdkConfig.apiBackupUrl plus the same path. That fallback should use a 10000 read timeout and a 10000 connect timeout. The retry handler should still refuse to retry for a DefaultedHttpContext and defer to its superclass otherwise.